In the file downloader, several private helpers take their RxJava emitter as a parameter named `it`. These include the companion helpers for counting, downloading everything and stopping/flushing, plus the instance methods that download pending, existing and single files. In Kotlin, `it` normally means the implicit lambda parameter, so a named parameter called `it` makes these methods hard to read. It is also easy to confuse with a lambda inside the same body. The parameter should get a clear, descriptive name everywhere it appears, and behaviour must stay exactly as it is now.

Today `emitFileCount`, `downloadAll` and `stopAndFlush` in the companion all declare their `ObservableEmitter` parameter as `it`. So do the instance methods `downloadFile`, `downloadPending` and `downloadExisting`. Inside them, `it` is used for `onNext`, `onComplete` and `onError`, and for the repeated `isDisposed` checks that end the download loops early. For example, `downloadAll` emits `total`, then checks `it.isDisposed` after each file it sorts into `pendingFiles` or `existingFiles`. It sets `downloading = true` and then runs `downloadExisting` and `downloadPending`, each behind an `!it.isDisposed` guard. In this Kotlin code `it` reads like the implicit single parameter of a lambda. A reader has to check the signature each time to learn it is an explicit argument.

The fix is a pure rename. I choose `emitter` because it says what the object is, and its type `ObservableEmitter` is already used in every signature. The rename has to be complete inside each method body. A leftover `it` would either fail to compile or, worse, bind to some enclosing lambda's implicit parameter if the code sits inside one. In `downloadFile` there is probably a callback or `use` block around the `writeStream` call. There I pass `emitter` explicitly, and I want to be sure no inner `it` is meant to be something else. I also make sure the new name does not shadow a field or local called `emitter`. As far as I can tell, none exists in these methods, but the compiler will confirm it.

I considered other options. One was to keep the helpers and instead turn their callers into lambdas that use `it` directly. That would move the emission logic back inside `Observable.create` blocks and make them larger. Another was to pass only a disposal-check function instead of the whole emitter. That would change the signatures and the control flow, for example in `downloadFile`, which needs the emitter to hand to `writeStream`. Both go further than the aim. A rename leaves every call site, argument order and type unchanged.

Callers inside this file must follow. `downloadAll` passes the emitter to `downloadExisting` and `downloadPending`. `downloadPending` passes it to `downloadFile`, which passes it on to `writeStream`. Positional arguments keep working after the rename. I should still search the project for named-argument calls such as `it = ...`, because those would break. These methods are private, so outside callers are unlikely. `writeStream`'s own parameter name is outside this set of edits and can stay as it is.

On edge cases, the rename must keep the disposal semantics exact. In `downloadAll`, when the emitter is already disposed after the sorting loop, it still calls `onComplete` and returns before setting `downloading`. `stopAndFlush` only prints the exception when disposed and calls `onError` otherwise. `downloadPending` and `downloadExisting` both reset `downloading` to false on disposal. `downloadFile`'s post-transfer check still combines `downloading`, disposal and `paused`. Each of these conditions must reference the same emitter as before.

Since behaviour does not change, the existing tests are the main check, and compilation is the strongest guard. If I add anything, it would be a test that disposes the subscription during `downloadAll`. It would confirm that the download loops stop and `downloading` ends up false. It would also cover the count observable: a null DAO count should emit 0 and then complete.